The retake path in the attendance test is modelled wrongly. After the user taps retake on the photo-verification screen, the test taps the photo slot again before answering the camera. A real user never does that, because the retake itself reopens the camera. The test should answer the camera that the retake opened, so it checks the flow the app really has.

Today takePhoto taps a slot and then handles the camera intent. It finds the image-capture intent started for result, reads the EXTRA_OUTPUT uri, and writes a real image to the matching file under external storage. In the retake scenario the test calls takePhoto(d, R.id.ivPhoto) right after returning the VerifyUserPhotoActivity result. That extra tap on ivPhoto is not something a user does, since the comment itself says a retake opens the camera again. It may also hide whether the retake actually starts the camera, because the tap could be what starts it.

I'll split the camera-answering half into its own helper that only handles the started capture intent. takePhoto keeps its signature and becomes tap plus that helper, so the other callers stay as they are. The retake step then calls only the helper on d. The test should show that the camera intent exists purely because of the retake: if the retake does not reopen the camera, startedForResult should fail. It should also check that the second verify screen still appears and commits.